Compiling the sensor code produces deprecation and redundant-cast warnings, including from the boxing wrapper constructors such as new Long. This noise hides real problems. The warnings should be cleared across the codebase without changing any output, log text or behaviour.

In this servlet, `mutex` is built by wrapping the current time in `new Long(...)` and calling `toString()` before concatenating it. That constructor is deprecated. Concatenating the primitive `long` directly gives the same digits, and the field is still a fresh non-literal String per instance. So if it is used as a lock object, which is probably the case, nothing changes. The elapsed-time log also casts `endTime-startTime` to float before dividing by `1000.0`. Because the literal is a double, the division is already floating point, so the inner cast is redundant. Dropping it does not introduce integer division. If anything, the long goes to double directly before the final float cast.

The same cleanup applies to the other files: the mac updater's timing log, the boxing used for map lookups and CSV export in the graph classes, `new String` in the BACnet config, and two unneeded `Configuration` casts. A test should pin down that the logged seconds and the exported CSV text are unchanged.